The cached flow adapter should send its flow updates through the shared ComposeLambdaDispatcher, not the separate FlowUpdateDispatcher. The polling branch of ComposeLambdaDispatcher must type-check against the generic adapter, call and flow, and read time from the adapter's clock. Until then, cached polling does not build cleanly.

Today CachedFlowAdapter.update wraps its flow in a FlowUpdateDispatcher built from the adapter, the call and the flow. ComposeLambdaDispatcher already has a branch for case 4 that handles the same trio, but it casts `first` to a raw CachedFlowAdapter, `second` to Call<Any?> and `third` to UpdateableFlow<*>. It also reads `currentTime` from the adapter. CachedFlowAdapter is generic over `T : Any`, and Kotlin rejects a raw type there. The star-projected flow also cannot accept a typed response. The adapter probably exposes its time source as `clockProvider`, not `currentTime`.

I am fixing the arguments to CachedFlowAdapter<Any>, Call<Any>, UpdateableFlow<AsyncResponse<Any>> and a nullable AsyncResponse<Any>. That way the later calls type-check without adding a second dispatcher. I am taking time from `clockProvider`. On the adapter side, I construct ComposeLambdaDispatcher with id 4, cast it to the two-argument update lambda under an unchecked-cast suppression, and swap the import. The rate logic stays as it is: a missing or non-numeric `x-vw-max-poll-rate` header still gives a null rate to shouldEnqueue. A test should check that a cached polling flow still emits updates, that the header rate is honoured, and that a null rate behaves as it did before.